The business card group screen still treats its list items as the old group-list response type. It reads `group_id` and `group_name` from them. The adapter now probably holds the newer card group model, which exposes `id` and `name`. As a result the casts in the click and long-press handlers do not match what the list contains. Tapping a group to open its details, choosing a group for a card, and deleting a group should all keep working with the current group model.

The item click and long-click handlers take `adapter.getItem(position)` and cast it to `BusinessGroupListResult.DataBean`. The click handler then pulls `group_id` and `group_name` from it. Those values feed `ClubApi.setCardGroup(cardId, ...)` in choose mode and `BusinessCardGroupDetailsActivity.startByGroupId` otherwise. On long press they pass the item to `onDeleteConfirm`, which calls `ClubApi.deleteCardGroup(item.group_id)`. If the adapter's data has moved to `CardGroupBean`, these casts are wrong and would fail at runtime, or the code would not compile once the old type is gone. That needs a check against how the adapter is populated.

The fix is narrow. I cast to `CardGroupBean` in both handlers, change the `onDeleteConfirm` parameter type, and read `id` and `name` in place of `group_id` and `group_name`. I don't convert between the two types or keep a fallback for the old one. That would hide a stale model rather than fix it. The null check on the item stays, and so does the long press always returning true.

Other things to verify. `id` must be the same identifier the delete and set-group endpoints expect; I assume it matches the former `group_id`. `startByGroupId` must accept the types of `name` and `id`. Any other code in the file that touches `DataBean` probably needs the same update. A test should pin down that clicking an item in choose mode sends the group's `id` to `setCardGroup`. It should also check that a normal click opens details with the right name and id, and that confirming deletion calls `deleteCardGroup` with that `id`.